The JoinRoomNotify builder does not compile against the current protocol classes. It still refers to the message types by an odd dollar-joined name and calls helpers that no longer match. It also offers no typed way to read, set or clear the `user` and `roomId` fields: callers have to poke public fields and bit masks directly. In addition, `build()` only returns a plain `Message`. I want the builder to compile against the nested message types, to return a `JoinRoomNotify` from `build()`, and to give the normal per-field accessors. Code that sends join notifications can then use it like any other protobuf builder.

Right now every reference in the builder uses names like `AQChatMsgProtocol$JoinRoomNotify` and `AQChatMsgProtocol$User`, imported one by one. It is unclear why they take that form. The message classes are reachable as nested types of `AQChatMsgProtocol`, so I am switching everything to `AQChatMsgProtocol.JoinRoomNotify` and `AQChatMsgProtocol.User` under a single import. The descriptor and field accessor table are read from `AQChatProtocolDescriptors`, so I am pointing those at `AQChatMsgProtocol` as well. The constructor that takes a parent is typed `AbstractMessage.BuilderParent`, and I am moving it to `AQChatMsgProtocol.BuilderParent` to match the sibling builders for BroadcastMsgAck, OfflineNotify and LeaveRoomNotify, which change the same way.

A few calls do not fit the current API. The eager-builder check in the no-argument constructor calls `access$7700()`, and I am replacing it with `isAlwaysUseFieldBuilders()` on the nested message. I still need to confirm that this is the exact name `JoinRoomNotify` exposes, because the other builders use different names: BroadcastMsgAck uses `useFieldBuilders()`, while OfflineNotify and LeaveRoomNotify still use `access$` names. In `mergeFromNotify`, the nested merge calls `mergeFromUser` on `UserBuilder`, and I am changing that to `mergeFrom`. I should check that `UserBuilder` really has a `mergeFrom` that takes a `User`, rather than only the generic `Message` overload. The accessor table call gets a raw `(Class)` cast on the builder class so that the generic signature accepts it. The parent local in `getUserFieldBuilder` becomes `var`, because its declared type is changing.

I am narrowing `build()` to return `AQChatMsgProtocol.JoinRoomNotify`. `buildPartial` already returns that type, so this is a covariant override and costs nothing. Callers then no longer have to cast.

For the accessors, I am following the protobuf builder pattern instead of exposing more public fields. `hasUser` reads bit 1 of `bitField0`. `getUser` goes through `getUserFieldBuilder().getMessage()`. This is simple, but it has a side effect: the lazy nested builder is created and `user` is nulled. That is consistent with the class comment saying the nested builder then owns the value. `setUser` rejects null through `Objects.requireNonNull`, sets the value through the field builder, then sets bit 1 and calls `onChanged`. `getUserBuilder` also sets bit 1, because handing out a mutable builder means the caller is about to populate it. `clearUser` clears the bit, nulls `user`, and disposes of and drops any field builder, so the next access starts from the default instance.

`roomId` is typed `Object` because merging copies the raw value from the other message. `getRoomId` and `getRoomIdBytes` therefore have to handle either a `String` or a `ByteString`, which is why I am adding the `ByteString` import. `setRoomId` requires a non-null value and sets bit 2. `setRoomIdBytes` rejects input that is not valid UTF-8 with an `IllegalArgumentException`, then stores the decoded string. `clearRoomId` restores `""` and clears bit 2. One existing behaviour is worth keeping in mind: `buildPartial` copies `roomId` without a presence bit, so clearing it simply yields the empty string.

Tests should cover several things. `build()` should hand back a `JoinRoomNotify` carrying the user and room id set through the new setters. `hasUser` should flip with `setUser` and `clearUser`. `getUser` on a fresh builder should return the default `User`. `getUserBuilder` edits should show up in the built message. `setUser(null)` and `setRoomId(null)` should throw. `setRoomIdBytes` with invalid UTF-8 should throw. After merging from a message whose room id is stored as bytes, `getRoomId` should still return the right string.